When an adjustment bill is converted, the custom dimensions of each detail row's dataset are looked up again for every row. Bills with many detail rows usually share one or a few datasets, so this repeats the same work over and over and slows conversion. Each dataset's custom dimensions should be read only once per bill, with the same output as now.

Right now the loop over the `adjdetailentity` rows finds the dataset id from the row's account through `AdjustHelper.getDatasetId`. It then calls `AdjustHelper.getUserDefinedDims(datasetId)` for every row and walks the entries to build the `CustomDim` list, using the member number or the dimension's none-number. Most rows in a bill point to the same dataset, so `getUserDefinedDims` runs once per row when once per distinct dataset would do. That call probably hits metadata or the database.

I'll keep a small local map from dataset id to its dimension map, scoped to this one conversion, and fill it with `computeIfAbsent(datasetId, AdjustHelper::getUserDefinedDims)`. A local map fits better than a shared cache because it ends with the bill and cannot go stale. The lookup order is the same, so iteration order follows whatever map type `getUserDefinedDims` returns, as before. If `getDatasetId` can return null, `HashMap` still allows a null key. If `getUserDefinedDims` ever returns null, `computeIfAbsent` stores nothing and the following `.entrySet()` fails with a NullPointerException. That matches the current behaviour, but I should check it.

A test should convert a bill with several rows sharing a dataset and confirm two things. The custom dims should match the current output, and `getUserDefinedDims` should be called once per distinct dataset.